The connection-lost notification leaks native resources. Every time the popup's shell is built, it creates SWT colors and a font that are never released, and the alarm sound's audio stream is opened and then left open. In a long-running client where connections drop repeatedly, these handles pile up. The notification should look and sound exactly as it does today, but the graphics resources should be freed when the popup goes away, and the audio stream should be closed once the clip has loaded. The alarm resource should also load reliably from the classpath.

Right now ConnectionNotification builds its shell and passes new Color and new Font objects inline into box.setBackground, _title.setFont and _title.setBackground. SWT colors and fonts are operating-system handles that only go away when dispose() is called, and nothing holds a reference to these, so each shell leaks three handles. The beep setup calls AudioSystem.getAudioInputStream on the raw stream from getResourceAsStream("alarm.wav"), hands it to _beep.open, and never closes it.

For the graphics I'll put the gray box color, the red title color and the bold Arial 16 font into final locals, use them where the inline constructions are, and add an SWT.Dispose listener on _shell that disposes all three. Tying cleanup to the shell's lifetime is simpler than adding fields and a teardown method, and it runs however the shell ends up closed. Disposing the shell sends its Dispose event before it disposes the label, so the font is freed while the label still refers to it. For audio, a try-with-resources closes the AudioInputStream and the stream beneath it. I'll wrap the resource stream in a BufferedInputStream, because getAudioInputStream needs mark/reset support to detect the file format, and a resource stream inside a jar may not offer it. Clip.open loads the data into memory, so closing the stream afterwards leaves _beep usable. setLoopPoints still runs after the inner block, and the outer catch for LineUnavailableException stays as it is.

To test: open and dispose the notification many times and check that the Color and Font objects report isDisposed(). Confirm the beep still plays and loops after its stream is closed.